The Robolectric tests for the attendance (face) screens are brittle. The class-editing test checks screen text and toasts right after an action, before the screen has finished loading. It also fires clicks straight on views, not as a user's tap would arrive. These tests can fail or pass depending on timing rather than on what the app does. I want the class test to wait for the list and the edit form to show their data and to wait for the save toast. It should also open the attendance home the same way the sibling tests do.

Right now the class test opens "/face/attend/main" in setUp. It then opens the classes screen and at once asserts that "游泳一班" is among the decor view's texts. It calls performClick on the first row's img_edit and asserts the AddClassActivity's ed_class_name text straight away. After saving it reads ShadowToast.getTextOfLatestToast() for "保存成功". Each of those checks assumes the backend answer has already reached the UI. When loading happens off the main thread, those checks race it. Raw performClick also skips the touch path a real tap takes.

The sibling tests (Recharge, Students, ClockHome) are moving to the same shared helpers. These are Attend.home() for setup, Attend.waitFor for text on screen, Events.tap and Screens.tap for taps, Screens.until for a condition and Attend.toast for a toast. I'll use the same set here instead of adding local sleeps or settle calls. Fixed delays like Screens.settle(1000) are what the recharge test is dropping. A polled condition with a description says what it was waiting for when it fails. The list seems to need a "修改" tap before the row's img_edit is usable. I'll tap that first and then tap the edit icon on the position-0 holder. The empty-name check and its toolbar-right press stay as they are.

The test should pin down several things. The edit form arrives prefilled with "游泳一班", and "保存成功" appears after the rename. The stored trainclasses row cl-01 gets the name "游泳提高班" and keeps both schedulelist entries. I also need imports for TextView, Screens and Events. The ShadowToast import may still be needed for the empty-name check. That needs a look before I drop it.